Setup code for analytics and the daily wallpaper alarm is hard to read. A one-letter emitter name hides what it is. The daily interval is a hand-computed millisecond product that needs a comment to justify it. We want these spots to read clearly, with the same behaviour, as part of a wider readability cleanup.

In setupAnalytics the Snowplow emitter is held in a variable called e and then handed to Tracker.TrackerBuilder. Nothing else uses it, so I can give it a descriptive name like emitter with no effect on behaviour. In the alarm setup, the repeat interval is built as 1000 * 60 * 60 * 24 in an Int, converted with toLong(), and backed by a comment saying it fits in an Int. The platform already provides AlarmManager.INTERVAL_DAY, a Long for one day. Passing that to setRepeating says what is meant, drops the overflow comment, and keeps the same 86,400,000 ms value. The only option the code itself suggests is to keep the arithmetic and make it Long. That would still need a comment and is less clear, so the constant is better.

This runs alongside a cleanup in other files. There, cryptic locals get renamed, FLAG_SYSTEM + FLAG_LOCK becomes a bitwise or, and redundant Companion qualifiers and a trivial getter/setter go away. Nothing here changes the schedule. A test only needs to confirm that setRepeating still gets RTC_WAKEUP, the calendar start time, a one-day interval and the same PendingIntent.